The configurable AlnoRo screen's view model still depends on the older symptom-diary view model for its content and widget updates, even though AlnoRo screens now share a common AlnoRo view model. This keeps the AlnoRo flow tied to legacy diary code and makes it inconsistent with related screens such as the bathroom modal. The configurable view model should draw its content and widget update state from the shared AlnoRo view model, with no change in behaviour.

Right now ConfigurableAlnoRoViewModel takes a SymptomDiaryViewModel as its contentProvider. It also types its entry state, both the private mutable LiveData and the public entryState, as SymptomDiaryViewModel.WidgetUpdate. publishState reads state.widgets from that type, skips CalendarItem entries when collecting bindings, and then sets the value. The other AlnoRo screens are moving to AlnoRoViewModel2; the bathroom modal fragment, for example, now casts to it. So the configurable one is the odd dependency left on the diary package. I want to switch the constructor parameter, the import and every WidgetUpdate reference to the AlnoRoViewModel2 equivalents. publishState and its binding logic stay as they are.

This is a type swap only, so AlnoRoViewModel2 must expose a nested WidgetUpdate with a widgets list, and it must offer whatever else contentProvider is used for further down the class. I still need to check that. I import it from alnoro.ui, while the bathroom fragment imports it from app.alnoro.viewmodel. I should confirm which package actually holds the class, or whether these are two classes with the same name, before trusting the import. Anything that builds this view model has to pass the new type, and observers of entryState need their types updated. A test should check that publishing a WidgetUpdate still leaves CalendarItem widgets out of collectItems and still posts the state to entryState.